In EmailListItem.compareTo, the two percentages being compared sit in locals named listitem1 and listitem2. The names hide which value belongs to this item and which to the argument, so the sign convention of the result is hard to check. The names should say which is which, and ordering behaviour must not change.

compareTo(EmailListItem, HomeDataTypes.Email) gets a float for this object and one for the passed item through HomeDataTypes.Email.getPercentageByType. It returns 0 for the same instance, but only after both lookups have run. After that it returns -1, 1 or 0 depending on whether the first value is less than, greater than or equal to the second. The logic is correct, but listitem1 and listitem2 read like two list items, not two percentages. A reader has to trace the calls to see that the first one is this object's value, which is what makes -1 mean "this sorts before". I'll rename them thisValue and otherValue and leave the comparisons and branches exactly as they are.

I'm deliberately not switching to Float.compare. It orders NaN and -0.0 differently from the current < and > checks, and that would make this more than a rename. The identity shortcut stays below the two lookups, as it is now. Behaviour doesn't change, so the existing ordering tests should be enough. Those include cases with equal percentages, the same instance, and each report type.